The WeChat sign-in path on the login screen has no test. We want a regression test for it: tapping the WeChat button shows the "please install app" toast when WeChat is absent, and signs in a new WeChat user when it is present.

The test class already covers the older login flows, for example waiting for the service call until IolManager reports a login and then checking the user id. Nothing yet exercises the third-party button, login_rv_weixin. I want one test that runs under the zh-rCN qualifier and covers both outcomes on the same LoginActivity instance. First, without WeChat configured, a tap should produce the please_install_app toast, which I read through Accounts.toast(), and app.user should stay null.

For the installed case I set the te.sharesdk.Wechat system property rather than mocking a ShareSDK platform. I'm assuming the test ShareSDK stub reads that property as an openid and a nickname; that still needs a check. Using System.nanoTime() in the openid should give a fresh, new account on each run. After the second tap I wait until the activity is finishing, then assert that app.user's nickName is "Xiao Ming" and that AppLogic.isLogin(app) returns true.